The screens that show native ads, and the list adapters, are full of redundant explicit casts around findViewById, including fully qualified ShimmerFrameLayout casts. This adds noise and lint warnings. The wanted outcome is the same lookups without redundant casts, so the code is easier to read and maintain, with no change in behaviour.

In StartGameActivity's onCreate, the native ad container is looked up with an explicit FrameLayout cast. The shimmer view is looked up with a cast to com.facebook.shimmer.ShimmerFrameLayout written out in full. Both results then go to AdManager.showNativeAd. findViewById is generic in current AndroidX, so the declared variable type drives inference and the casts do nothing. The fully qualified cast is pure clutter, since the type is already named as ShimmerFrameLayout on the left of the assignment.

Dropping the casts keeps behaviour the same. The value still has to be a FrameLayout or ShimmerFrameLayout at runtime, so a wrong view type still fails with ClassCastException. This call is not wrapped in a try, so such a failure would still abort onCreate, as the existing comment says. The same cleanup fits the other ad screens and adapters, so I'll do them together. No new test is needed beyond checking that the screen still builds and loads the ad.